A device's settings page works from what the device list stores for each cloud device. That stored copy is missing the device's time zone, time format, daylight saving, language and DDNS details, and it never records the model family. So the settings rows that depend on these show wrong values or wrong visibility, for example the time zone row on a camera versus an NVR. The stored device should carry all of this so the page is correct.

Right now DeviceItem.convToDeviceInfo copies serial, name, type, model, brand, status, owner, encryption and offline-notify into a DeviceInfoEx. It sets info.ai from deviceType, but deviceModel stays unset. DeviceItem also has no fields for tzCode, timeFormat, daylightSaving, language or hiddnsInfo, so whatever the server sends for them is dropped. The settings activity probably branches on deviceModel and reads the time and language values, so those rows come out blank or default. I add the five fields to DeviceItem and copy them across. For hiddnsInfo I reuse DeviceInfoEx.HiddnsInfo rather than define a parallel type. For the model I use DeviceModel.of(deviceType), which matches enum names with underscores turned into hyphens, ignores case, and returns OTHER for anything unknown or null.

The settings test should check that a camera ("C10000001") shows the time zone and infrared rows and hides the port row, and that an NVR ("N20000001") does the reverse. That confirms the model and these fields survive the conversion.